In right-to-left locales, the simple information screen puts its horizontal insets on the wrong sides. Scaffold start and end padding should follow the device's layout direction, not always left-to-right. That way content sits correctly in RTL layouts, the same as on other screens.

In SimpleInformationTemplate, the Column pads itself with innerPadding.calculateStartPadding and calculateEndPadding, and both take the hard-coded LayoutDirection.Ltr. Scaffold insets are already direction-aware, so asking for them as if the layout were LTR gives the wrong answer when the layout is RTL. The value reported as "start" is really the left inset, and it then gets applied on the RTL start side, which is the right edge. If the two sides differ, for example with a display cutout or navigation bar on one side, the padding lands mirrored. The fix is to resolve both paddings with LocalLayoutDirection.current. That means importing it from androidx.compose.ui.platform and dropping the now-unused LayoutDirection import.

I could switch to absolute left and right padding instead. That would disagree with the start/end modifier that is already in use, so resolving with the current direction is the cleaner fix. The same hard-coded pattern is in ReferralContent and DetailsScreen. Those need the same change, and the comment in DetailsScreen should be updated too. A test should force an RTL layout direction with asymmetric insets and check that each inset ends up on its physical edge.